The sort-and-filter menu listener still talks to the popular-books screen's periodicity holder through unclear accessor and method names. The fragment now exposes it as standard LiveData, so choosing Daily, Weekly or Monthly should read and update that shared value, letting observers refresh the list.

Today each periodicity menu branch calls fragment.periodicity(), reads the current value with d() and sets a new one with k(). Those names are unclear. PopularFragment now offers getPeriodicityData() backed by a lazily created MutableLiveData<Periodicity>, so the listener probably no longer lines up with what the fragment provides. I'll switch the three branches to getPeriodicityData().value for both reading and writing. Assigning value, not postValue, fits because a menu click arrives on the main thread and observers should see the change at once. I won't add a helper around this, since the three branches stay small.

The existing behaviour stays. The value is set only when it differs from the current one, so picking the current periodicity emits nothing. On the very first pick the current value is null, so any choice sets it. Unknown ids change nothing and still return true. A test should pin down each of these: the same choice emits nothing, a different choice emits once, the first choice from null is set, and an unknown id leaves the value alone but reports the click as handled.